The launcher's periodic check, which runs when the app has been opened more than once and then again after about six hours, calls a method named as if it asks for an in-app review. That method actually checks for an app update. The misleading name makes the code hard to follow and invites misuse. The method's name should describe what it does.

In the launcher activity `LanvaTra`, the open-count gate calls `requestInAppReview()` in two places. One is when `getAppUpdateCheckTs` returns -1L. The other is when more than `6 * 60 * 60 * 1000` ms have passed since the stored timestamp. Both calls first store the current time with `setAppUpdateCheckTs`. The method's own doc comment says it checks for an app update and starts the flow when an update is reported and flow type 1 is allowed, using request code 7617. Its body builds `updateManager`. Nothing in it touches review, so the name is simply wrong.

I'll rename it to `checkForAppUpdate()` and update both call sites. The body, the timestamp logic and the threshold stay the same. It's `public final`, so I still need to search the project for any other callers or reflective references before renaming. The behaviour is unchanged, so no new test is needed. An existing test that calls the method by name would need the new name, and it should confirm that both branches still update the timestamp and reach the update check.